The steps that get a test from the launcher to the main screen live privately in the main-screen tests. Those steps are: store an account if one is wanted, launch, skip the splash ad, then wait. The new web-page tests need the same journey, so it should be reachable from any test and not copied.

Right now MainScreenTest.openMain does the whole journey itself. When logged in, it writes the user name and password through PrefsStore on runner.app(). It then calls runner.launch(), waits with settle(1500), clicks tv_timer to skip the ad, and returns settle(1000). The web page tests need the same start, often with the account "10001"/"123456". Copying those steps into a second test class would let the two drift apart, so the journey belongs on AppRunner, which already owns launch() and settle().

I'm giving it a nullable user instead of a boolean. That way callers pick the account, and a null user means no stored credentials, which is the new-user path. The method returns a plain Activity, as settle does, so callers cast it to MainActivity. openMain then becomes a thin wrapper, and the PrefsStore import leaves MainScreenTest. The existing main-screen tests should pass unchanged, which shows the move kept the behaviour, timings included.